The validaters create ConfigException objects with bare numeric severities: 50 for errors, and 60 for the one case in the initial-orders severe check where an unorderable system stops validation at once. Nothing at the call site says what 50 or 60 means. That makes the rules hard to review, and a typo in a severity would go unnoticed. Every validater that builds a ConfigException should state its severity by the named level that ConfigException already defines. What each rule reports, and how severe it is, should not change.

In the console check, each failing rule throws a ConfigException whose first argument is the literal 50. The rules covered are two identical consoles on initial orders, a console IOA outside the required backplane, and console or ECS placement in C08 or C09. The rest of the call is a message formatted with MessageFormat from a key in LPARValidaterErrorMessages. The same literal appears in the other validaters that build these exceptions: the first-partition, partition console, additional features, 7691, memory, 595 load source and initial-orders-severe checks. The only other value in this group is 60, for the unorderable system in Validater_InitialOrdersSevere. A reader has to know, from somewhere else, that 50 means error and 60 means severe.

The cause is simply that callers pass the raw number instead of naming the level. ConfigException has ERROR and SEVERE constants. I should still confirm that ERROR equals 50 and SEVERE equals 60, because the whole point is that behavior stays the same. If either value differs, this stops being a readability change and starts changing how results are sorted or filtered, which is not what I want.

I am not adding a wrapper helper, an enum, or a new constructor. The constants already exist, and swapping the literal in place keeps every call site's shape as it is: the formatted message and, where present, the trailing third argument (3 in the partition console check, 4 for the load-source C03 rule). Those trailing integers are a separate parameter whose meaning I have not pinned down. I leave them exactly as they are and do not guess at them.

There are some edge cases to watch. The severe check throws immediately on an unorderable system instead of collecting, and must keep using the severe level there, not error. Some rules throw and others add to an exceptions list. That split stays as it is, because only the severity expression changes. In the console check, the early returns in the C08 and C09 branches stay untouched. The multi-line MessageFormat calls keep their arguments and their order.

Other files change too. Any remaining `new ConfigException(50` or `(60` across the validater package should get the same treatment, so I will search for those patterns rather than trust my memory of which files use them. I will also check whether anything compares a severity against 50 or 60 directly, since those comparisons are probably best switched to the constants as well. That, though, is a separate review.

A test should pin down that each converted rule still produces the same severity it did before. For example, triggering the identical-consoles condition should yield an exception whose severity equals ConfigException.ERROR, and the unorderable-system path should yield ConfigException.SEVERE. One assertion should tie those constants to 50 and 60, so that a later change to the constants shows up as a deliberate change rather than a silent one. The message texts and extra arguments should also be checked to make sure they come through unchanged.